The orders list screen code (YourOrdersTab, ScrollToTopWhenNewOrderAdds, OrdersContentLazyColumn, OrdersScreen) is written against short, unclear type and member names, such as a modifier type called r, a restart scope b1_2 that is set through a field d, and a sentinel k_2.a. This makes the screen hard to read, review and keep in line with the Compose screens around it that use the standard runtime and UI names. The screen should be expressed in standard Compose types and calls while keeping exactly the same composition, skipping, recomposition, refresh, pagination and scroll-to-top behaviour.

Today each composable here that has a modifier takes it as an r, reads the empty slot sentinel from k_2.a, casts saved state to s0_2, wraps child content with c_2.d(key, lambda, composer), and registers recomposition by assigning scope.d on a b1_2 returned from composeImpl.v(). The function types also come from o30 (Function0, Function2, and c_2 for the lazy column's item content). None of these names say what they are, so anyone following the skip masks or the restart lambdas has to keep a private map in their head. Neighbouring screens are being moved onto androidx.compose.runtime and androidx.compose.ui names plus the app.compose.bridge.ComposeJava helpers, and this file should match them.

The mapping is mostly one-to-one. r becomes Modifier and the modifier.l call becomes modifier.then. b1_2 becomes ScopeUpdateScope, and the field write becomes scope.updateScope(...) with the same ScreenContentLambda or ContentLambda arguments and the same int tags 5, 6 and 7. k_2.a becomes Composer.Companion.getEmpty(), and s0_2 becomes MutableState. The o30 function types become kotlin.jvm.functions Function0, Function1 and Function2. The c2.i_2 horizontal alignment becomes Alignment.Horizontal, with Alignment.Companion.getCenterHorizontally() standing where c2.d_2.x was. The content padding goes through ComposeJava.paddingValues with the same arguments, 0, 16, 0, 24 and mask 5. The fill-max-size modifier goes through ComposeJava.FillWholeMaxSize. For the lambdas, c_2.d becomes ComposableLambdaKt.rememberComposableLambda with the same keys (-735140960 and -113219187), tracking set to true and the usual 54 changed bits.

I am deliberately leaving the composer calls themselves (g0, U, g, R, p0, X, v) as they are in this file, even though other files already call startRestartGroup, changed and consume. Renaming them here widens the change without helping readability much at the call sites that matter most, which are the types and the restart scope. They can follow separately. For the same reason I keep n1.p_2.g for the effect, referenced by full name now that its import is gone. I also keep n0_2 as the declared type of the empty sentinel in ScrollToTopWhenNewOrderAdds, and I still need to check that the return type of getEmpty is assignable to it, or widen the local to Object.

The part that needs care is that none of the dirty-bit arithmetic changes. That covers the 4/2 and 32/16 bits, the 0x13 != 18 and 0x93 != 146 skip checks, the numBits == 32 and (dirty & 0xe) == 4 invalidation conditions, and the slot-zero handling in OrdersScreen. The cache checks must compare against the same sentinel so cached ActionLambda, z_2 and effect instances are rebuilt exactly when they were before. The null first-order case, where ScrollToTopWhenNewOrderAdds gets a null num, must keep working. I also have to confirm rememberComposableLambda with tracking enabled behaves like c_2.d for these two content blocks, which probably means it is the same remembered lambda.

The unused imports (c2.r, c2.i_2, k0.m2_2, the n1 composer types, v1.c_2, the o30 types) go away. Callers of these four functions may need a look if they pass values typed with the old names, although the types should be the same at runtime. The z_2, ActionLambda and effect classes are untouched.

For tests, the module should compile and the screen should behave the same. A Compose UI test can show that the surface is tagged "OrdersScreen" and the list "OrdersContentLazyColumn". It can also check that pull-to-refresh invokes the refresh from the props, that pagination still triggers near the end, and that a new first order number scrolls the list to the top while an empty list does not. A recomposition count check with unchanged props would confirm skipping still works.